The ad show entry points for banner, reward, interstitial, splash and feed ads take their state delegates and cast them to the ad SDK's listener interfaces when calling into AdManager. If a delegate does not implement the matching listener, nothing catches it at compile time. The cast fails at runtime, the error is only logged, and the ad silently never shows, with callers possibly left waiting on callbacks that never arrive. The delegates handed to these methods should be statically guaranteed to be valid listeners, so this mistake cannot reach a running app.

Right now each show method in AdShowManager calls `delegate.onAdRequest()` and then calls into AdManager with `delegate as BannerAdListener`, `as RewardAdListener`, `as InterstitialAdListener`, `as SplashAdListener` or `as FeedAdListener`. The banner path even has a comment admitting that a delegate which doesn't implement the listener makes the cast throw and only gets logged. Every call sits inside a try/catch that logs the exception message. For the reward path, the catch also clears the loading state, but banner, interstitial, splash and feed only log. So a mismatched delegate means `onAdRequest()` has already fired and then no callback follows.

The root cause is that the delegate parameter types and the listener interfaces AdManager expects are unrelated as far as the compiler knows. The cast hides that gap. I don't want to add runtime `is` checks with fallback handling, because that keeps the failure in the runtime path. The better fix is to have the compiler enforce the relationship. The delegate types these methods accept (BannerAdStateDelegate, IntersAdStateDelegate and the reward, splash and feed counterparts) should themselves be the listener types, either by implementing the corresponding adadapter listener or by being declared as subtypes of it. Then passing `delegate` straight through type-checks, the six casts disappear, and so do the five listener imports.

That work lives outside this object. I need to go through each delegate class and make it implement its listener, filling in any listener callbacks it doesn't already handle. I also need to check whether any call site passes a delegate instance that wouldn't satisfy the new bound. If any show method's parameter is currently typed as a broad base type, it has to be narrowed to the listener-implementing type, and its callers checked.

Everything else in these methods stays as it is: the `runAfterAdInit` wrapping, `checkActivityValid`, the null-container skip for banner, `activity!!`, and the try/catch blocks. Those catches still matter, because AdManager itself can throw, and that's why I keep them instead of deleting them along with the casts. I'll trim the banner comment so it no longer talks about the cast. The reward catch's comment about clearing loading still applies to any throwing show call.

For verification, the main guarantee is that the code compiles without casts. Beyond that, I'd test each show method with a fake AdManager that invokes the listener callbacks, and check that the delegate's state updates (loading cleared, shown or failed) actually happen. That confirms the delegate is really wired as the listener and isn't just type-compatible.